Several order and notification screens bind to generated classes named after "_layout"-suffixed layout files. Those names are inconsistent with the rest of the project's layouts. After the rename, MyOrderActivity and its sibling screens must compile against the new binding names and behave exactly as before.

MyOrderActivity extends BaseActivity with MyOrderLayoutBinding and OrderModel. It also imports MyOrderLayoutBinding from the generated databinding package. Data binding derives that class name from the layout file name, so the type probably comes from a layout called my_order_layout. Other screens follow the same pattern: ConfirmOrderActivity uses ConfirmOrderLayoutBinding, and MessageInfoActivity and NotificationActivity both use NotificationLayoutBinding. The fix is to drop the "_layout" suffix from these layout files. Renaming the XML changes the generated class, so every activity that refers to the old name has to switch. Here that means MyOrderBinding in both the import and the generic argument. The OrderModel argument and the class body stay the same.

I could keep the old file names, but that leaves the naming inconsistent. Since the rename is mechanical, I also need to check other places that may still use the old names. Those include setContentView or initContentView calls that pass R.layout.my_order_layout, any include tags, and any adapters. Because NotificationBinding is shared by two activities, renaming that one layout covers both. The real test is that the project compiles with no leftover references to the old names and that each screen still inflates its own layout.